Removing a device from the device info screen can leave the loading dialog spinning indefinitely, or crash the app. If the server returns no hjqDeviceId for the current SN, nothing happens and the loading dialog is never dismissed. If the local device date is missing, building the device code fails. Dismissing the delete confirmation dialog in the callbacks also crashes when that dialog was never created. The delete flow should always end cleanly. The loading dialog should close, any delete dialog that exists should close, and there should be no crash when data is absent.

Today `initActionBar` posts to `appservice/hjqaccess/getHjqDeviceIdBySn` and, on success, checks only that `t.getData()` is non-null. It then builds the "CMCC-" device code from `deviceDate.getDeviceTypeId()` and the returned hjqDeviceId, and calls `SmartHomeModuleInterface.deleteDevice`. When `getData()` is null there is no else branch, so `loadingDialog` stays up with no way to close it. When `deviceDate` is null, the string concatenation dereferences it and throws. In the delete callbacks and in `onFailed`, `deleteDialog.dismiss()` is called unconditionally, and `deleteDialog` is probably only created along some paths, so it can be null here.

I'm folding the `deviceDate != null` check into the existing success condition rather than adding a separate early return. That way both "no server data" and "no local device" fall into a single else branch that dismisses `loadingDialog`. I'm not adding a toast in that branch, because the comment describes this as a quiet end to the flow and I'd rather not guess at wording. Each `deleteDialog.dismiss()` gets a null guard. `loadingDialog` is left unguarded, since this flow presumably shows it before the request, though that is worth confirming at the call sites. I'm also updating the comment above the request so it states that a null data field or a missing device date ends the flow after closing the loading dialog.

A test should cover four paths. With null `getData()`, only the loading dialog is dismissed and `deleteDevice` is never invoked. With non-null data but a null `deviceDate`, there is no crash and the loading dialog is dismissed. With a null `deleteDialog`, the `onFailed` path and both `deleteDevice` callbacks still dismiss the loading dialog and toast without throwing. On the happy path, the device code is still formed as "CMCC-" plus the type ID, a hyphen, and the hjqDeviceId.